The two sticker adapters name their view holder GroceryViewHolder. One adapter shows the sticker thumbnails and the other shows the sticker category strip. The name looks left over from unrelated code and tells a reader nothing about what each holder holds. Both adapters use the same name, so it is also easy to mix them up in tests and call sites. Each holder should get a name that matches its content, a sticker thumbnail or a category row. Behaviour and layout stay exactly as they are.

StickersMenuAdapter extends RecyclerView.Adapter and uses a nested GroceryViewHolder. That holder holds an ImageView from iv_image and a RelativeLayout from iv_bg. onCreateViewHolder inflates menu_item_stickers, and onBindViewHolder loads "assets://sticker/" plus the list entry and highlights the item at pos. StickersCatMenuAdapter has its own nested GroceryViewHolder, which also carries a TextView. Nothing about groceries applies to either one. The shared name only adds confusion when both adapters turn up in the same context.

The plan is a pure rename. It becomes StickerViewHolder in this adapter and CategoryViewHolder in the category adapter. Each name has to change in four places: the generic type argument of the superclass, the inner class with its constructor, the return type and the construction in onCreateViewHolder, and the parameter of onBindViewHolder. If the type argument and the override signatures disagree, the class fails to compile. So all four have to change together. I could pull one shared holder into its own class, but the two holders have different fields. Merging them would be a redesign, not a naming fix. Keeping each holder nested and giving it a specific name is the smallest correct step.

Code outside these classes that refers to the holder by its qualified name has to follow the rename. StickersCatMenuAdapterTest declares a StickersCatMenuAdapter.GroceryViewHolder, so that line has to become CategoryViewHolder. Other references probably exist too, and a project-wide search for GroceryViewHolder before finishing should catch them. No test needs new assertions. The existing selection and click test should pass unchanged, which confirms that only the names moved.